The brand page test for job 12 checks a post to the brand's feed, its info screen, and the screens the info opens: all similar shows, all related links and the brand's TV rooms. It says nothing about where the brand can be watched on demand. The info screen has an "ON DEMAND" row, and it should be covered the same way. Tapping it should list the services the back end offers for the brand, and picking one should open that service's address. Without this check, a break in the on-demand screen goes unnoticed.

The test already opens a brand's info screen the way a similar show opens it. It taps the rows by their visible text with SocialTests.tap, follows the next started activity through AppDriver.startNamed and AppDriver.nextStarted, and waits for back-end text with SocialTests.shows. The last step taps "TV ROOMS" and waits for "Breakfast Club". The on-demand row is the one screen from the info that is never reached. I'll add it as one more step at the end, in the same style, and widen the class comment to name "where to watch it on demand".

After tapping "ON DEMAND" on the info's decor view, I'll start the next activity and assert that its class is EntityOnDemandActivity. That confirms the row routes to the right screen and not to a generic web or list screen. Then I'll wait up to 10000 ms for "Watch on Netflix", which proves the offers came from the back end. This probably depends on the back-end fixture serving an on-demand offer for this brand, and I still need to check that it does.

For the tap on an offer, I'll find the screen's ListView with FeedTests.find. I'll click its first item with performItemClick, passing child 0 and position 0, since that is how the list's item-click listener runs. Then I'll assert that the next started intent's data string equals SocialTests.BASE plus "/feed/web/bluegum-morning-netflix". That pins the exact address the service opens, not merely that something started. Child 0 only exists once the list has laid out, and the earlier wait on the text should cover that. The test needs imports for ListView and EntityOnDemandActivity.